The account screen, used both to register and to edit an account, builds its network calls with calls named just `.a(...)`. The same bare name covers two different steps: attaching the dialog-dismiss action and subscribing. The code is hard to read and easy to get wrong. Use the standard, descriptive RxJava names instead, matching the login, voucher and web-view screens, and keep the progress dialog closing when a call finishes.

In this activity, register and update each take an observable from `AccountApi.AccountCalls`. They chain `.a(DismissCreateAccountCallback.create(progressDialog))` or `.a(DismissSaveAccountCallback.create(progressDialog))`, then `.a(new ErrorSubscriber<Profile>(this) {...})`, and add the result to `subscriptions`. `loadProfileForEdit` does the same with `getDetails2()` and no dismiss action. The name `a` is unclear, so it is not obvious that the first call is a terminal side effect and the second is the subscription. I'm rewriting these to the RxJava 1 vocabulary the other screens are moving to: `doAfterTerminate` for the dismiss callbacks and `subscribe` for the `ErrorSubscriber`.

RxJava 1 also offers `doOnTerminate`, which would close the dialog before the subscriber's terminal callbacks run. I'm choosing `doAfterTerminate` to match LoginActivity and the voucher screens and to keep the dialog up while `onNext` and any error handling in the subscriber run. Both operators fire only on completion or error, not when the subscription is released early. Whether the dialog can outlive the activity in that case still needs a look. Tests should check that the dialog is dismissed after both a successful and a failing register or update. They should also check that `onNext` still receives the `Profile` and that each subscription still lands in `subscriptions`.